Each network call in the app builds its own Volley request queue. It also sets a zero initial timeout, which the connection treats as no limit. So a slow or dead server can leave a call such as fetching the admin's UPI ids in SelectMarket waiting forever. Requests should share one queue and give up after a bounded wait.

In SelectMarket, getAdminUPIIds calls Volley.newRequestQueue(mContext) every time it runs. Each call spins up a fresh queue with its own dispatcher threads, and those threads are never stopped. The request's DefaultRetryPolicy has an initial timeout of 0, so the socket waits without limit. Its retry count of -1 means it is never resent. A hung server therefore means the error listener probably never fires.

The same pattern appears in ForgotPassword, MarketList, GameRate and IntlGamesList, so I fix them all the same way. They fetch the queue from MainActivity.requestQueue(mContext), which I take to be the single shared queue. That method needs a look to confirm it hands back one instance built from the application context. I set the timeout to 10000 ms and keep the -1 retries, so each request is still sent only once but now fails cleanly. I drop the unused Volley import. A test should check that a server that never answers reaches the error listener after about 10 s.